Picking an image from the album in the filter sample can crash the activity. This happens when the content resolver returns no cursor, an empty cursor, or a row whose DATA path is null. These picks should be ignored quietly, the same way a path that is not a regular file already is.

Today the album result handler queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking its result, reads the string, closes the cursor, and builds a File from the path. Each unchecked step can fail. A null cursor throws at moveToFirst. An empty cursor makes getString throw. A null path makes new File throw. Only after all that does the existing isFile() check drop picks that are not files. I want all three cases to reach that same ignore outcome. So I return early on a null cursor, read the path only when moveToFirst succeeds, close the cursor in a finally block, and fall back to an empty path. An empty File is not a file, so the existing isFile() branch skips it and I don't need a second rejection path.

The test's media provider stub has to return something usable for these cases. It should give no cursor for a negative last path segment and n rows with null DATA otherwise. Then the test can run picks with -1, 0 and 1 rows, and check that nothing crashes and that imagePath ends up as the empty string.